The SAML response built from a XACML decision is malformed. Its Issuer element is placed in the SAML protocol namespace, where SAML expects the assertion namespace. The status mapping also seems to pick up a later nested StatusCode instead of the first one. Consumers validating the response can reject it or misread the outcome.

When I build the response, I create the Issuer with createElementNS using SAML_PROTOCOL_NS. In SAML, Issuer lives in the assertion namespace, even inside a protocol Response. So schema-validating consumers will probably reject it. The fix is to create the Issuer with SAML_ASSERTION_NS. The element name and the text content from _issuer stay as they are.

In getSAMLStatusFromXACML, I collect every StatusCode with getElementsByTagName, which walks descendants in document order. The loop keeps overwriting status, so a nested minor StatusCode can probably win over the top-level one. I will make the loop stop once status is non-null. Since getAttribute returns an empty string rather than null when Value is absent, this effectively takes the first StatusCode. A test should pin the namespace URI of Issuer and use a XACML response with a nested StatusCode to confirm the outer Value is what gets mapped.